The request builders in AppCallPost currently return a mix of types: String, Map, StringBuffer. Every call site has to know which one it gets before handing the value to DataHandle.appCallPost. We want every builder to return the same single form, so callers in this fragment and elsewhere treat requests the same way. Adding or changing an endpoint should then no longer mean touching mismatched types.

In this fragment, three AsyncTasks build a request through AppCallPost: DtoTagsAnalysis, ListAlbum and ListByTypeV2. Each stores the result in a String named action and passes it straight to dataHandle.appCallPost with a TypeToken for the list type. Other callers receive a Map<String, Object> or a StringBuffer from sibling builders such as AddNewsClickLog, PostForJushi and Modify. That means appCallPost probably has overloads or some branching to accept each shape. I want one request shape, an Object[], returned by every builder. That is simpler than keeping overloads, or than forcing everything into String, which would likely lose whatever the Map and StringBuffer forms carry. Here the only change needed is the local variable type. The AsyncTask bodies, the TypeToken parsing and the fallback empty lists stay as they are.

This has to happen in one step across all callers, because changing AppCallPost's return types breaks every site still declaring String, Map or StringBuffer. That includes NewsAblumDataActivity, the book presenters, MyActive, LightMyRecordActivity, NewsAblumDataAdapter, HouseholderFormFragment and DepthListFragment. DataHandle.appCallPost also needs an Object[] parameter, and I still need to check what the array contains. A test should confirm that these three tasks still send the same endpoint and parameters, and that they still parse their lists.